Login in the tracker currently hands the SDK's quick login a callback under the unclear name `YHTrack$2`, and this class has no declaration for it. It is hard to see what happens after login, and the code probably doesn't build as it stands. Login needs a clear, readable flow. On success, identify the user by user id. If the account already has a phone bound, also identify the user by phone. If it doesn't, start phone binding and identify by phone once binding succeeds. A failed login should be logged and reported back to the tracker. A failed binding only needs to be logged.

`Login(Activity)` calls `YHInstance.getInstance().quick(mThisActivity, new YHTrack$2(this))`. The method comment says `YHTrack$2` "hears the result", but nothing in this class declares it. The name is unclear, and what it does on success or error can't be read from the tracker. I want the login result handling written here as ordinary code, so that anyone reading `YHTrack` can see exactly what identification happens.

I'll write the callbacks as static nested classes that implement `YHLoginCallback` and take the `YHTrack`, or for phone binding the quick-login callback, in their constructor. An anonymous class or lambda at the call site would also work. A named class keeps `Login` short and gives the comment something real to point to. It also lets the phone-binding callback hold a reference back to the quick-login callback, so it can reach `track`. Because they are static, the tracker reference is explicit rather than a hidden outer `this`. The quick-login success path calls `track.identifyUser(data.getUserId())` first. It then branches on `data.isBind()`. A bound account is identified again with `data.getPhone()`. An unbound one posts `YHInstance.getInstance().bindPhone(...)` through `mThisActivity.runOnUiThread`, because the SDK callback may not arrive on the UI thread and binding probably shows UI. I also want a plain identify-only callback for callers that need identification without the binding step. Only `Login` is rewired here, so where that one gets used still needs a look.

Some edge cases matter. A bound account triggers two `identifyUser` calls, user id first and then phone. That order is intentional and should stay. Binding failure is only logged, with no retry and no call to `onLoginFailed`, so a user who cancels binding stays identified by user id alone. Quick-login `onError` logs and then calls `track.onLoginFailed()`. The callbacks reach `mThisActivity` and `identifyUser` from a static nested class, so both must be visible at package or protected level from `BaseAppTrack`. I need to check that.

Outside this file, `onLoginFailed` has to exist on the tracker or its base class. If it doesn't, it needs adding where the other tracker hooks live. The new imports for `YHLoginCallback` and `YHLoginResponse` come from the login library, and I should confirm those package paths match what the library actually exports.

A test should fake `YHInstance` and cover four things. A bound response yields `identifyUser(userId)` followed by `identifyUser(phone)`, and `bindPhone` is never called. An unbound response yields only the user-id identify and schedules `bindPhone` on the activity's UI thread. A bind success identifies by phone, while a bind error causes no further calls. A login error invokes `onLoginFailed` exactly once.